FeedbackObserver, the LiveData observer wrapper, refers to function helpers under a placeholder `unnamed` package: Intrinsics, Callback, FunctionBase and FunctionAdapter. These are not the real Kotlin runtime types. It should use the actual Kotlin runtime types so it builds and interoperates with Kotlin-side callbacks like the sibling observers do.

FeedbackObserver implements Observer and FunctionAdapter. It holds a callback typed as `unnamed.Callback` and null-checks it through `unnamed.Intrinsics.checkNotNullParameter`. Per its doc comment, equality follows the wrapped callback. The `unnamed` types are probably meant to be Kotlin's runtime classes. The callback is the one-argument function type, which is `kotlin.jvm.functions.Function1`. The helpers live in `kotlin.jvm.internal`. Some sibling observers already import `Function1` by that name but still from `unnamed`. I'll point the imports at the real Kotlin packages and retype the field and constructor parameter to `Function1`. That is cleaner than keeping a local `Callback` alias, which would not match what Kotlin callers pass.

Callers elsewhere, such as the Lambda subclasses in the traffic sign activities, must implement `Function1` too, so those files move in step. The same goes for PersonObserver and the other observers. A test should check that two wrappers around the same Function1 are equal and share a hash code. It should also check that a null function is still rejected with the "function" parameter name.